In the "not enough stamina" dialog, the 秘境 and 摇战 buttons only appear for main roles at level 40 or above. Players below level 40 cannot see them, but they can still trigger them by touching the empty area where the buttons would be. Below level 40 these buttons should not react to touch at all.

Right now `btn_target` and `btn_yuanqigu` are each created with the same `onclickLis`, given their text labels, and passed to `registerOnTouch(hud, ...)` straight away. Only after that does the code check `SocketData.getInstance().getMainRole().getLevel() >= 40` to decide whether to attach them to `sp_bg`. So the hud probably still routes touches to the two buttons even when they are never attached. If so, the click listener can fire for invisible buttons at their set positions, such as the (336, 149) given to `btn_yuanqigu`. The comment above the check already claims they are gated by level, but that gate only covers attachment.

The simplest fix is to move both `registerOnTouch` calls inside the same level check, next to the `attachChild` calls, and update the comment to say they are attached and made touchable only at level 40 or above. I am not adding an early return or a check inside the listener, because gating registration keeps visibility and touchability under one condition. Building the sprites for low-level roles is harmless. I should still look at how the dialog is torn down and whether unregistering assumes every button was registered. A test should check that at level 39 a touch at a button's spot does nothing. At exactly level 40 both buttons should be visible and respond.